Opening an existing enrolment for editing leaves the picker screen stuck loading. Nothing ever fetches that enrolment, so the form never fills in. When the route carries a uid, the screen should load that enrolment from the school, keep it locally, and present it ready to edit.

Right now the PickerViewModel constructor handles two cases. A new enrolment, with no uid in the route, starts ready with a fresh uid from the school's key generator. An existing one starts in a loading source and is wrapped in uiState and uiStateFlow. After that, nothing happens, so the loading state is never replaced. The fix is to start a load at the end of the constructor whenever request.uid is non-null. I put the work in a small Kotlin helper that runs on the view model's viewModelScope. It gets the enrollment repository from the injected scope and syncs the enrolment by uid.

On success, the helper maps the found enrolment into the screen's entry form, carrying over clazz, person, role and the nullable begin and end dates, and sets the state to ready. An enrolment that is not found leaves the state loading. The constructor comment should say which component does the loading. Tests should check that a uid triggers the load and reaches ready with the fields mapped, that a missing enrolment stays loading, and that a new enrolment never triggers a load.